The home screen setup in HomeFragment's view creation keeps redundant local aliases for the binding root and for each category row's root. They add noise and an extra import without adding meaning. The code should read directly from the bindings so that it is easier to follow, with no change to how the home screen looks or behaves.

In onCreateView I inflate FragmentHomeBinding and immediately store getBinding().root in a local `view` typed as ConstraintLayout. I do that only to return it at the end, and it is the only reason the ConstraintLayout import exists. Inside the 0..14 loop, each ItemCategoryBinding's root is copied into `v`. That alias is used only twice: once to set the rowBackground colour when i % 2 == 0, and once for the addView into categoryContainer. Both aliases duplicate something the binding already exposes. The `view` one also clashes in name with the lambda parameter `view` in the click listeners, which makes the code harder to read.

I'll drop both locals and use header.root and getBinding().root directly. I'll also remove the now-unused ConstraintLayout import. The binding is assigned before any use and nothing reassigns it within the method, so returning getBinding().root at the end yields the same object as before. No test needs to change. A quick check that the fragment still shows all fifteen rows, with alternate rows highlighted, is enough.